When the season screen is closed while its season request is still in flight, the late Volley response is still delivered to the destroyed activity and can set up its pager. The refresh test should also confirm that repeated loads do not leave extra Volley threads behind. A closed season screen should ignore answers that arrive after it is gone.

Right now, SeasonActivity's onDestroy destroys the ad view but leaves the in-flight request in mCurrentRequest alone. Volley therefore still delivers the response, and the activity builds a PagerAdapter for a screen that no longer exists. The fix belongs in onDestroy: if mCurrentRequest is not null, cancel it. I prefer this to checking isDestroyed() inside the listener, because a cancelled request never calls its listener at all. That covers every callback path without having to guard each one. While I'm in the load path, a repeated load leaves the old PagerAdapter registered as a page-change listener, so a tab change gets reported twice. Before setting the new adapter, I'll remove the old one as a listener.

The existing refreshLoadsTheSeasonAgain test gets extended. First it records TestApp.volleyThreads() and, after the refresh, asserts the count is unchanged. Then it reproduces the late answer deterministically. It stops the shared request queue, builds a second SeasonActivity from the same intent and takes it through setup to destroy, restarts the queue, waits, and idles the main looper. The test then asserts that the closed activity's view_pager adapter is null. That pins down that no response reached it.